The large countdown themes (Army, Christmas, Cowboy and probably others) no longer line up with the base theme class. They still read the countdown's hours, minutes, seconds, title and caption through an old field name, while the shared countdown data on the base class is now reached under a different name. Until every theme reads from that shared field, the themes cannot build and the widgets cannot render. What's wanted: each theme reads the same countdown values it reads today, from the base class's current field, so the widgets show exactly what they showed before.

In ArmyLargeTheme, both the in-app view path and createRemoteViews read the countdown values through countDownData. That covers hours, minutes and caption. The hours and minutes go through Math.abs, then String.format. When is24HourFormat is false the pattern is ":%02d", otherwise it is "%02d:". The result is passed to ArmyTheme.createNumberBitmap at font size 26. The caption goes to ArmyTheme.createTextBitmap at size 12 with glow 12. In the view path the bitmap lands on the R.id.C image view. In the remote path it is set on R.id.C, and an empty or null caption falls through to the else branch.

The problem is only the field name. The countdown data these themes read is probably owned by BaseTheme, and it is now exposed under the shorter name data. Every countDownData reference in the subclasses therefore points at something that no longer exists. The change I want is purely mechanical: each read of countDownData.hours, .minutes and .caption becomes data.hours, data.minutes and data.caption. Format strings, font sizes, view ids and branching stay exactly as they are.

There are two other ways to do this. One is a local alias in each method. The other is to keep an accessor under the old name on the base class. Either would shrink the edit, but they leave two names for one thing and invite the split to creep back in. A direct rename keeps every theme reading the same field the same way, so that is what I'll do.

This is not just one file. ChristmasLargeTheme and CowboyLargeTheme read minutes, seconds and title the same way and need the identical rename. Other themes probably do too. I'll search the whole project for countDownData so no reference survives, including any in the small themes. ArmyLargeTheme also depends on ArmyTheme's createNumberBitmap and createTextBitmap, so that helper has to be present with those signatures for this file to compile.

I'm deliberately not changing behaviour here. The view path calls data.caption.length() with no null check, while createRemoteViews guards caption != null. Christmas and Cowboy have the same asymmetry for the title in the view path. That mismatch deserves its own look, but it doesn't belong in a rename. The same goes for the shared fontSize variable in createRemoteViews. Each section has to reset it, and the number sections set 26 before use. I'm keeping that ordering intact. Math.abs still drops the sign once the target has passed, exactly as before.

To verify, the project must first compile with no countDownData references left. Beyond that, a rendering test per theme should pin down the output given known data. Negative hours and minutes should still come out unsigned and zero-padded. The 24-hour and 12-hour paths should still pick "%02d:" and ":%02d" respectively. A non-empty caption should produce a bitmap on R.id.C. An empty or null caption in createRemoteViews should take the else branch. Those cases catch any slip where a field was mapped to the wrong member during the rename.